The second Alla Tro web-content fragment still follows older conventions that the other fragments in the app no longer use. Its view-creation step force-casts the host context to ComponentContextWrapper, so it crashes whenever it is attached to any other kind of context. Its navigation arguments are private and misleadingly named, which makes them awkward to reach from tests and related code. It also uses a different back-action and observer style from its siblings. The fragment should behave as it does now: recheck the network on every resume, handle back, and render state and events. It should do so without the fragile cast, and in line with how the V3 and More fragments are written.

Right now the fragment reads its arguments through a private `viewModelDelegate` built by `navArgs`. That name is misleading, because the view model is a separate property. The view model is obtained with `lazy(AllaTroViewModelProvider(this, 0))`, which hands the provider object straight to `lazy` as the initializer, and the result's type is never checked. `onResume` calls `checkNetwork2()`. In `onViewCreated`, the binder is given `it as ComponentContextWrapper`, and that cast throws for any other context. Back handling goes through `setBackAction`, and both LiveData streams are wrapped in `FunctionObserver`.

I want this fragment to look like its V3 sibling. There, the arguments are an `internal val args`, the view model comes from a plain `lazy { provider() as Type }`, and `onResume` calls `resume()`. `TransparentBackgroundBinder` takes the context without a cast, and the back action is a lambda given to `registerBackAction`. So I rename the arguments to `args` and make them internal. I invoke the provider inside the lazy block and cast the result to `AllaTroViewModelV2`. I call `viewModel.resume()`, which `AllaTroViewModelV2` probably needs to expose in place of `checkNetwork2()`, so that class needs a look. I drop the cast on the context. I register the back action as a lambda that invokes provider kind 1. I move the observers to `ObserverAdapter` from `app.nav`. Keeping `AllaTroViewModelProvider` and `EventHandler`, rather than rewriting their bodies inline, keeps the change small. It follows the V3 approach, not the More fragment's, which inlines its back action.

There are some edge cases. The `context?.let` guard still skips binding when the fragment is detached. Both observers stay tied to `viewLifecycleOwner`, so a recreated view never receives stale updates. Casting `EventHandler` to `(Any?) -> Unit` is unchecked, so it only holds if the handler's real parameter type accepts whatever the LiveData emits. A test should cover four things. The fragment attaches and binds with an ordinary context. Every resume, not only the first, reaches the view model's resume path. Back invokes the provider's kind-1 action. After the view is destroyed, state changes no longer reach the handlers.